The numeric fields in the order goods detail list (area price, sales quantity, combination quantity, sales unit price) set their keyboard type with the bare number 8194. Nobody reading the adapter can tell what that means without looking it up, and the same magic number appears in other adapters, such as the inventory unfreeze list. The input type should be written so its meaning is clear at a glance, and it should stay exactly as it is today for users. The decimal number keyboard must keep working, with no visible change in behaviour.

Right now `OrderGoodsDetailAdapter` calls `setInputType(8194)` on four EditTexts: `etAcreagePrice`, `etSalesQuantity`, `etCombinationQuantity` and `etSalesPrice`. The value 8194 is `TYPE_CLASS_NUMBER` (2) ORed with `TYPE_NUMBER_FLAG_DECIMAL` (8192). That gives a numeric keyboard that accepts a decimal point. The value is correct. The problem is readability: a bare integer hides intent, and a later edit could easily get it wrong. The inventory unfreeze adapter had to add a comment just to explain the number, which shows it is not self-evident.

I'll replace each literal with `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` and add the `android.text.InputType` import. I considered a shared helper or a private constant holding 8194. A constant would only rename the magic value and still keep the meaning one step away. The platform constants already say what the field accepts, so an inline bitwise OR is the clearest choice and adds no new surface. The OR evaluates to the same integer, so runtime behaviour does not change. Signed input is still not allowed, because `TYPE_NUMBER_FLAG_SIGNED` was never part of 8194 and I am not adding it. `etRemarks` keeps whatever input type it has now, since it was never set to 8194.

The same literal appears in `InventorySubmitUnfrozenProductListAdapter`, both at view creation and again where the row tags are set. I'll update those sites the same way. Once the code speaks for itself, the explanatory comment there can go. Other adapters in the project probably use 8194 too, and a project-wide search is still worth doing. No test can see a difference in behaviour. At most, a check could assert that these fields still report an input type of 8194 and still show the decimal numeric keyboard.